The volume and light progress views work, but their code is hard to follow because several names mislead. The default icons for the volume view's zero, low and high states come from resource-id constants named like a progress bar's icon, track and thumb. The styleable holder class has a prefix whose meaning is unclear. The drawing code copies the progress into a local whose name suggests a conversion that never happens. Names should say what each value is, and drawing, default icons and XML attribute handling must not change.

In `VolumeProgressView` the three default icon fields take their values from `ProgressResourceIds`. The zero icon uses `progressTrackId`, the low icon uses `progressThumbId` and the high icon uses `progressIconId`. The numbers are fine, but the names describe the parts of a seek bar, and a reader has to work out which drawable is which state. `readAttributes` in both views reads every attribute through `VPEStyleableResIds`, whose prefix is unclear. `drawProgress` starts by copying `this.progress` into a local. In the volume view that local is called `normalProgress`, which hints at normalization. The code does no normalization: the stored value is already the inverted caller value, as the comments say, and `drawType` and `drawCount` just use it. In `LightProgressView` the local is called `progress` and shadows the field with the same value.

Nothing is broken at runtime. The need is readability. I want the constants named after the volume states they serve. I want the styleable holder named after what it is, the set of styleables for these progress views. And the draw code should read the field directly.

For the constants I keep each integer value and change only the name. `volumeHighIconId` keeps the value that `progressIconId` had, `volumeZeroIconId` keeps the value of `progressTrackId`, and `volumeLowIconId` keeps the value of `progressThumbId`. The defaults then point at exactly the same drawables as before. I could add comments beside the old names instead, but the misleading names would still appear at every use site. I could rename the local instead of removing it, but a copy of a field on the draw path adds nothing. Reading `progress` directly in the `drawType` and `drawCount` expressions gives the same result, because the value is not changed between the two reads within one draw. Draw and setter probably both run on the UI thread, but that is worth a quick look. Removing the shadowing local in `LightProgressView` also stops the field from being hidden in that method.

Renaming the styleable class means renaming its file as well, since it is a public class. Both views' `readAttributes` methods must switch to the new name. The fields inside the class keep their names and their `R.styleable` sources, so attribute lookup does not change. The old constant and class names may still be used elsewhere in the project, perhaps by other views, tests or layout helpers. I still need to search for them, because any leftover use will stop compiling.

The edge cases are all about keeping behaviour identical. The zero, low and high icons must not swap when the names change, so I match the new names by value, not by position in the file. XML overrides through `getResourceId` still win over the defaults. The `drawType` thresholds on 0.33 and the tick count derived from `tickStep` must give the same results for the same stored progress.

A test should check that a volume view built without attributes resolves its zero, low and high defaults to the same three ids as before. It should check that setting the icon and fill-color attributes in XML still overrides them. It should also confirm that for a given stored progress the icon chosen and the number of ticks drawn are unchanged. For example, following the existing comment, with 16 ticks a stored 0.75 should still draw 4 ticks. A similar check of the light view's attribute reading would show the styleable rename broke nothing.